SampleOrderViewModel does not compile. Several places hand a prepared coroutine object to viewModelScope.launch as its block: the initial emitter in the constructor path, the handler launcher, the sample loader, and the Empty branch of the selection handling. The compiler rejects each one because the object's declared type is not the suspend-block type that launch expects. The view model should build again, and each of these places should still start the same coroutine with the same arguments, so sample loading, summary refresh and handler launches behave exactly as before.

Today the view model passes instances of StateFlowEmitter (kinds 0, 1 and 2), SuspendLambdaBody (kind 3) and MultiStateCoroutine straight into viewModelScope.launch(block = ...). launch wants a value of type suspend CoroutineScope.() -> Unit. These classes are probably plain function objects whose declared types the compiler cannot treat as that suspend function type, so the call sites fail to type-check. The CoroutineTask launch in the EmptyState branch is not part of the error I'm fixing. It probably already type-checks, but it deserves a quick look to confirm.

The smallest fix is to cast each object explicitly to suspend kotlinx.coroutines.CoroutineScope.() -> Unit at the call site. I considered wrapping each object in a fresh suspend lambda that delegates to it, but I can't rely on how these classes expose their invoke, so a wrapper would be guesswork. Changing the classes' supertypes would reach into other files and into every other place they are built. The cast leaves construction, argument order and kinds untouched. The catch is that the cast is unchecked: a suspend function type erases to an ordinary function interface taking the receiver plus a continuation. If one of these classes does not actually implement that shape, the failure moves from compile time to a ClassCastException when launch runs. That is the main thing to verify for each of the classes involved.

The order of work in the argument branch stays as it is. sampleId, sampleCode and sampleLabel are stored first, then loadSample runs with isInitialLoad true, then the kind 1 emitter launches, and refreshSummary runs last, because it returns early when all three fields are null. A test should cover four things. First, constructing with all three arguments null launches only the kind 0 emitter. Second, constructing with any argument set stores the fields before refreshSummary reads them. Third, launchHandler starts a coroutine for the handler. Fourth, an Empty selection launches without a runtime cast failure.